The other-profile bottom-section holders take a nullable MutableList and a click callback with a nullable View or nullable data. So callers that hold read-only lists have to convert them first, and the callback nullability differs from holder to holder. The binders should accept read-only lists and use one consistent, non-null callback shape.

Right now onBindChallenges requires MutableList<ChildExploreChallengeData>? and a callback typed (View?, CallBackData, ActionClick). A null list becomes a fresh ArrayList before it goes to AdapterOthProBottomChallenges. The events, albums and posts holders have the same shape but each differs in nullability, on the view, the data or the action. Callers holding a List can't pass it without converting it first. I'm widening the parameter to List<ChildExploreChallengeData>? and making the callback's View non-null, so it matches the other holders and adapters that now take (View, CallBackData, ActionClick).

The adapter still needs a mutable backing list, probably because it appends pages. So I copy the input with orEmpty().toMutableList(). That also means the adapter no longer shares the caller's list object, which a mutable caller list might have relied on. That needs a look. Callers that passed lambdas expecting View? must be updated. A test should check that a null list binds as empty and that later adapter mutations leave the caller's list untouched.